Every headless test that needs a usable main menu repeats the same steps. It waits past the first-start popups (how-to-play, then the daily reward a second later) and presses back until none remain. The copies are spread across several test classes. One shared way to reach a clean menu is wanted, so that a change in first-start behaviour is handled in a single place.

TableDriver.pick and the tests in SettingsTest, ProfileTest, MainMenuTest and HowToPlayTest each use the same recipe. After h.menu() they take game.currentScreen, run h.seconds(1.5f), and loop h.key(Input.Keys.BACK) while GameHarness.find(menu.stage, BasePopup.class) is not null. The 1.5 seconds covers the daily reward, which opens after a second. The loop closes whatever popups are open. I'll move this into GameHarness as a method that returns the MainMenuScreen, and document it next to menu() in the class comment.

HowToPlayTest asserts HowToPlayDialog before closing and keeps its own menu reference. There it can just call the helper and ignore the return value. ProfileTest's menu(MainGame) no longer needs its parameter. In this file the Input import goes away, and the BasePopup import probably goes in the other test files. TableDriver still seeds MathUtils.random after closing the popups, so the later picks stay deterministic. The existing tests passing unchanged is the check.